SolvivoTextView misbehaves in two ways. When it sits inside anything other than a LinearLayout, its measure pass replaces the parent's layout params with LinearLayout ones, which can break or crash layout in other containers. And when the available text width is smaller than one character, the line-wrapping logic never places that character, so wrapping and height calculation fail. The view should work in any parent and always place at least one character per line.

Right now onMeasure builds a fresh LinearLayout.LayoutParams from the measured size and calls setLayoutParams on every measure. That throws away whatever params the parent gave the view, so under a FrameLayout or RelativeLayout the wrong params class gets set, along with any margins or rules. Calling setLayoutParams also requests a layout, so doing it on every measure probably keeps re-triggering layout. I'll fetch the existing params with getLayoutParams, typed as ViewGroup.LayoutParams. I'll write the measured width and height into them only when they are non-null and actually differ, then set them back. That keeps the parent's params type and stops the repeated layout requests when nothing has changed.

The wrapping loops, both the one that fills m_String and the one that only counts m_iRealLine, add each character's ceiled width to w. When w exceeds m_iTextWidth minus both paddings, they break the line and step i back to retry the same character on a new line. If a single character is wider than that space, the retry overflows again at once. Nothing is ever placed, and the loop likely never ends. I'll only break the line when w is larger than the current character's width, meaning the line already holds something before it. A too-wide character then sits alone on its line. I'll make the same change in both loops so the stored lines and the counted lines agree.

A test should put the view in a non-LinearLayout parent and check that the params class and margins are unchanged after measuring. It should also use a width narrower than one glyph and check that measuring finishes with one character per line.